Our Glide image loads in the ring list, spread, order, cart and member screens pass a bare Integer.MIN_VALUE as the override size. Readers cannot tell this means "keep the image's original dimensions". The intent should read clearly and consistently at every call site, with no change in how images load.

In RingAdapter's bind, the ring thumbnail is loaded with RequestOptions that set the common_img placeholder and error drawable and call override(Integer.MIN_VALUE). That value is Glide's sentinel for "do not resize, use the source size". Written as a raw int minimum, it looks like an arbitrary or even broken width. The same pattern appears in SpreadAdapter, OrderAdapter, CartOrderAdapter, CartAdapter and MemberSettingActivity, so I want to fix them all together.

I'll use Glide's own named constant, Target.SIZE_ORIGINAL, which needs an import of com.bumptech.glide.request.target.Target. I'm not adding a local constant, because Glide already names this concept. As far as I know the constant holds the same value, so decoding, caching and the placeholder and error behaviour should not change. The glide_tag_id tag set after the load stays as it is. A quick check that the thumbnails still render at full resolution is enough. I should still search the project for other override(Integer.MIN_VALUE) calls.